The energy ring view crashes when it draws before ratios have been supplied, or when there are fewer ratios than arc paints, because it reads past the end of the list. It should draw gracefully instead: draw arcs only for segments that have a ratio, and draw none before the data arrives. Then the view can be shown before its data loads.

Right now onDraw runs two loops, one for the thin ring and one for the thick ring. Each loop's count comes only from its paint list, thinArcPaints.size() or thickArcPaints.size(), and each step calls ratios.get(i). The existing comment admits the catch. If ratios has fewer entries than there are paints, get(i) throws IndexOutOfBoundsException, so setRatios has to run before the first draw. That ordering is fragile, because a layout pass can easily trigger a draw first. I'll bound both loops by the smaller of the two lists by adding i < ratios.size() to each condition. I prefer that to padding ratios with zeros or returning early from onDraw. It keeps the drawing for whatever pairs exist, and an empty ratios list simply draws nothing.

The rotation and save/restore logic stays as it is, and I'll rewrite the comment to describe the new behaviour. Extra ratios beyond the paint count are already ignored. A test should draw with empty ratios and with fewer ratios than paints, and check that there is no exception and only the matching arcs are drawn.